Attachments on the online habit check-in screen sometimes fail to register. When images or videos are uploaded, the completion callback can be missed or handled by the wrong handler. The check-in then never moves from images to videos or never submits, and the progress dialog and disabled submit button can stay stuck. The same ordering problem exists on the class moment, growth record, headmaster mail and chat screens. Every upload's success or failure should reliably reach the handler meant for it, so the flow always finishes or reports the error.

In the image loop, and again in uploadAllVideos, the code calls uploadFile on the shared AliYunOssUploadOrDownFileHelper instance first and registers the OnUploadFile listener afterwards. Because getInstance probably returns a single shared helper, the listener active when the upload starts is whatever the previous iteration or screen left behind, or none at all. If the helper fires its callback before setOnUploadFile runs, for example on a quick failure or a small file, the result goes to a stale listener or is dropped. Then the image-to-video handoff or the final submit never happens, and rightBtn is never re-enabled.

The fix is to register the listener first and only then call uploadFile, with the same object key from MyDroid.processImgObjectKey and the same "habit/habit" folder. I prefer this over restructuring the helper to take a per-call callback: it is a local reordering that matches how the helper is used everywhere, and the same ordering goes into ClassMomentPublishActivity, GrowthRecordAddActivity, SchoolMasterPostActivity, RongChatActivity and RongChatNewActivity. A separate issue still needs a look: each loop pass replaces the single listener, so the last listener set handles earlier files' callbacks. Reordering does not settle that.

Edge cases are an empty image list, which still goes straight to uploadAllVideos, and an empty video list, which still submits directly. A test should use a helper stub that calls back synchronously from uploadFile. It should check that the callback reaches the listener set for that upload, that the flow moves on to videos and then submits, and that a failure re-enables rightBtn.